In ContentLambda6, the picker overlay (content case 2) still refers to its overlay state through the unclear type name `a38`. Wherever else that state type now goes by a descriptive name, this class should use the same one. That keeps it consistent and readable, and lets it build against the renamed type.

Today the constructor that sets `contentId` to 2 takes its `capturedR` argument as `a38`. Case 2 later casts `capturedR` back to `a38` and calls it `overlayState`, next to `selected`, `onDismiss`, `title` and `primaryMap`. So the type appears in exactly two places in this class: the parameter and the cast. The name says nothing about what the object holds. I'm switching both to `IntStateHolder`, probably an int-valued state holder, so the case-2 path reads clearly.

The field itself is assigned without a cast, so it probably stays a general type and needs no edit. I'd rather not widen the parameter to `Object`, because the typed parameter documents what case 2 expects. The other constructors and cases don't touch this type, so they stay as they are. I still need to check whether `a38` is referenced anywhere else, for example by call sites that build case 2. A test should build case 2 with an overlay state and confirm the cast succeeds and the overlay behaves as before.